The range slider listener in the options screen is hard to follow. It implements an interface with an unclear name, c.c.b.b.e.a_2, through a method called a(Object, float, boolean), and it calls fragment.updateRangeText. It should read as a normal RangeSlider change listener that refreshes the rating range label, so the code is easy to maintain.

Right now RangeSliderListener implements c.c.b.b.e.a_2 and overrides a(Object source, float value, boolean fromUser). It casts source to RangeSlider, reads the label from the slider's tag and the current range from the label's tag. When activeThumbIndex is not -1 it stores value at that index and calls fragment.updateRangeText(label, values[0], values[1]). I plan to implement RangeSlider.OnChangeListener and override onValueChange(RangeSlider, float, boolean). I keep the existing cast, which is now redundant but harmless. I am not touching the thumb logic: index 0 is the lower end, 1 is the upper, and -1 still means nothing is written.

The fragment call becomes showRatingRange, so OptionsFragment has to offer that name with the same (label, low, high) signature, and I need to check that every other caller of updateRangeText is updated too. The wherever the listener is registered probably needs a look, to confirm it is attached as an OnChangeListener. A test should drag each thumb and check that the label shows the new lower or upper value, and that nothing updates when no thumb is active.